The projects hub has no test coverage for filtering. Nothing checks that the search box narrows the list by project name (case-insensitively), that the status chips (closed, active, all) show the right subset, or that opening the hub from the What's-new sheet with the "open_project_feature" extra set to "smart_filters" brings up the smart-filters explanation sheet. I want a Robolectric test that seeds one active and one closed project, opens the hub the way the What's-new sheet does, and confirms the sheet's title and the list counts under each filter, so later changes can't quietly break them.

The existing ProjectsHubTest drives ProjectsHubActivity through Robolectric. It uses an await helper that polls a BooleanSupplier, ShadowLooper, ShadowDialog and a lastDialogView helper to inspect dialogs. Its current cases cover the empty state after deletion, checking that R.id.empty_state becomes VISIBLE once the adapter count reaches zero. Filtering isn't exercised at all: not the search field, not the closed/active/all chips, not the deep-link extra the What's-new sheet uses to open the smart-filters sheet.

To test filtering I need data in place before the activity starts. I'll get ProjectRepository.getInstance from RuntimeEnvironment.getApplication() and call its suspending createProject from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation along. That's simpler than touching ProjectDatabase directly and goes through the same path the app uses. I'll create one project with the name-only ProjectEntity constructor, which I assume defaults to active, and one with the full constructor: id 0L, ProjectType.POINT, status "CLOSED". That gives exactly one project per status.

I'll start the activity with an Intent carrying "open_project_feature" = "smart_filters", then await an item count of 2 before asserting anything. Rows load asynchronously, so asserting earlier would be flaky. After that I idle the main looper so the sheet can show, and check the title "Smart filters & sorting" via lastDialogView. The view id is passed as np.NPFog.d(2139095242). That form is unclear to me, but other lookups in this file probably use the same call, so I'll match them rather than guess a resource name. Then I dismiss the latest dialog so it doesn't get in the way of the filter checks.

Searching "roof" lowercase must match "Roof survey" and give 1, which pins down case-insensitive matching. I clear the search before touching the chips so the two filters don't combine. Clicking chip_closed and then chip_active should each give 1, and chip_all should give 2. Those assertions run right after setText and performClick with no await, so they assume the filtering is applied synchronously on the adapter. If it goes through a flow instead, I'd need await there too. I'll also add imports for Intent, ProjectEntity, RuntimeEnvironment, EmptyCoroutineContext and BuildersKt. One thing I still need to check is whether ProjectRepository's singleton keeps rows between tests, since that would break the counts of 2.